The case-1 branch of LatchedRunnable's run method uses local names with a stray "2" suffix: countDownLatch2, resolver2, results2, name2, keys2. The rethrow helper also carries an odd trailing "$". These names make a small class harder to read and search for no reason. They should become plain, descriptive names in line with the neighbouring runnables, and behaviour must not change.

In case 1, run casts the stored fields into locals: latch into a CountDownLatch, first into a ContactResolver, second into a ContactQuery, fifth into a ConcurrentHashMap, fourth into a String and third into a Set. It then awaits the latch and calls resolver.load with a new ContactLoader built from the map, name and set. The "2" suffixes add nothing and are unclear; query already has a clean name. I'll drop the suffix on the other five so they read countDownLatch, resolver, results, name and keys. These are block-scoped locals in their own braces, so they should not collide with anything in case 0, though I'll check that case once more.

rethrow$ is private and static, and its only caller is the catch block in run, so renaming it to rethrow is local to the class. Its sneaky-throw body stays the same, so an InterruptedException from await still comes out unwrapped. Other runnables get the same cleanup, which keeps naming consistent. Nothing in the logic changes, so the existing behaviour tests should be enough. It's still worth one test that confirms load runs only after the latch reaches zero and that an interrupt during await comes out unwrapped.